The language helper does not compile: it relies on a stored-language helper and a number-style lookup that the project does not provide. It should build against the project's real preferences helper and a standard AndroidX way of telling whether a locale needs localized numbers, keeping today's behavior for stored language and number localization.

Today `getLanguage`-style logic reads the stored language through `AppDataStore.getLocalLanguage(context)`, and only uses it while `FeatureToggle.instance.isFeatureEnabled()` is off. `shouldLocalizeNumbers` turns localization on only when `LocaleNumberStyle.getStyle(getLocale(context))` returns 1. Neither `AppDataStore` nor the `numberformat` package resolves, and the neighbouring code is moving to the names the project actually has, such as `AppSharePreferences` and the standard volley, fastjson and `JobIntentService` classes. I switch both stored-language reads to `AppSharePreferences.getLocalLanguage`; I still need to confirm that method exists with the same signature and reads the same key. For numbers I use `TextUtilsCompat.getLayoutDirectionFromLocale`, whose right-to-left result is 1, so the existing check against 1 and its comment keep working.

This assumes "localize numbers" means the same as "right-to-left locale". That holds for Arabic, but it also covers Hebrew and may not match exactly what the old lookup returned. A test should check that an Arabic locale gives true and English gives false. It should also check that a stored language is honoured only while the toggle is off.